The workspace manager's sign-in process (TaskDispatcher kind 7) and ActionTask refer to the proot command and environment builders by names that don't exist today. They should reach the very same builders, so sign-in and actions launch with the same command line and environment as everything else.

CommandBuilder already does the work. The function ending in `prootCommand(runtime, hostWorkDir, workspacePath) + AGY + args` is probably buildCommand, which takes runtime, hostWorkDir, args, debug and workspacePath. buildEnvironment passes straight through to prootEnvironment, adding GH_TOKEN when the token isn't blank. The existing three-argument prootCommand returns only the base proot line, without AGY or the args. The sign-in path calls a five-argument prootCommand, and the workspace callers name the object ProcessEnvironment. Neither name resolves.

I won't rename or duplicate logic. That would disturb existing callers and risk the two paths drifting apart. Instead I'll add a five-argument prootCommand overload that just calls buildCommand, and a typealias ProcessEnvironment for CommandBuilder. The two prootCommand overloads differ in arity and parameter types, so resolution stays unambiguous, and the base three-argument form keeps its meaning. The ProcessEnvironment name lives at file level, and it still needs a check against clashes in the package. A test should show that the new prootCommand returns exactly buildCommand's list for the same inputs, including debug on and off. It should also show that ProcessEnvironment.buildEnvironment matches CommandBuilder's output with and without a token.